The error handling in `Config.closeConnection()` is harder to follow than it needs to be. The first close failure is held back, rethrown after the loop and caught again just to be logged, so it ends up logged after the later failures. Each failure should be logged when it happens, with the same outcome otherwise.

Today `closeConnection` walks `mConnections` and skips any connection that is already closed. A close that throws does not stop the loop. The first `SQLException` is kept in `first` and later ones go straight to `LOG.error`. After the loop, `first` is rethrown, and an outer `catch` that only logs it picks it up. So every open connection gets a close attempt, every failure is logged, and the list is dropped afterwards. The throw-and-catch adds nothing except logging the first failure last. It also leaves a comment in the outer catch that explains what the inner catch actually does.

I'll remove the outer try, the `first` variable and the rethrow. The inner catch will just log each `SQLException` as it happens. I'm keeping the `isClosed` check so connections already closed by `closeLastConnection` are still skipped. I'm also leaving the list drop after the loop as it is. A test should make one connection's `close` throw and check three things: the later connections are still closed, the error is logged without being thrown to the caller, and the next `getConnection` starts fresh.